Saving a session names the project file after today's date with a numbered suffix, such as "-1". Saving a second project on the same day should yield the next number rather than reusing or clobbering the first. Nothing checks this today, so a regression could silently overwrite a user's earlier project.

The existing test in ProjectTest clicks save_session, opens the SaveFileSelectorActivity, presses fileSaveButton, and asserts that a file named for today's date plus "-1" with the ".db3" extension exists in projects(). It then loops over typed names to exercise explicit naming. What it never does is save a second time on the same day, so the default-name counter logic is unverified past the first slot.

I'll repeat the save flow right after the first assertion: click save_session, idle briefly, open the selector again, press save, return. I derive the bare date by stripping the trailing "-1" from `dated`, and assert that today's "-2.db3" now exists, with a message explaining the expectation. Deriving from `dated` avoids recomputing the date and probably avoids a midnight mismatch. Separately, ViewMoveTrackPosition should only call initLayout on visibility when trackLayer is still null, so re-showing the view doesn't rebuild it. That probably matters when the session screen is revisited between saves.